The background task that builds the histogram, auto level and bright-pixel list for the source image catches the wrong failure. Running out of memory while loading a large bitmap is not handled there. Today that can probably crash the app. The task should instead log the error and continue.

BitmapLoadTask runs in the background. It computes the histogram and then fills renderer.resultList by calling GlTextureHelper.findBrightPixels with the level max from FilterManager. The whole block is wrapped in a catch for WrappedException, which it logs through Logger.logException. The real failure mode for this work is probably memory pressure while decoding or scanning a large bitmap. That shows up as an OutOfMemoryError, which is an Error, not an Exception. The current catch never sees it, so it propagates out of doInBackground. I still need to confirm whether anything in the try block actually throws WrappedException.

I'll switch the catch to OutOfMemoryError and keep the same logging. I'm not catching Throwable, because that would hide real bugs. The WrappedException import then goes away. On failure, resultList may stay unset, so I need to check how the post-execute side handles a missing result. A test should force an allocation failure and confirm the task logs it and finishes without crashing.